Lifecycle-aware flow collection helpers live in several copies under different packages, with clashing names: the same `ViewModelUtils.collectWithLifecycle` name means different things depending on the import. Callers should use one shared home with one clear meaning per name, so screens collect flows consistently.

Right now these `LifecycleOwner.collectWithLifecycle` extensions forward to whichever `ViewModelUtils` resolves here. The typed-lambda overload calls `ViewModelUtils.collectWithLifecycle`. The overload taking `action: Any` calls `collectWhenStarted`, even though it takes a `state` argument. That name hints at a fixed STARTED state, but what it really does is unclear. Fragments elsewhere import `ViewModelUtils` from `app.util`, `app.viewmodel` or `app.utils`, or use `ext.collectOnLifecycle`. So the same call can mean different things depending on the import.

I'm consolidating on one object in `app.lifecycle`. There, the typed suspend-lambda entry point gets its own distinct name, and `collectWithLifecycle` is kept for the untyped `Any` collector path. This file then imports it explicitly and maps each overload onto the matching entry point. Callers of the typed form switch to the new name. The identification fragments alias it back to `collectOnLifecycle`, so their bodies stay untouched. The other helpers such as `setItemText` and `lifecycleScopeOrNull` move along with it, and any caller that still references the old packages needs checking. A test should pin down two things. First, a typed action starts collecting at the given state and stops below it. Second, the `Any` overload still accepts a FlowCollector, a compiled suspend lambda and a plain function, and honours the `state` passed in.